The bottom-sheet state callback has two problems. First, when the traffic-ban sheet collapses, it refreshes the screen's controller, but the location updates that screen started keep running. Closing the sheet should stop them, while still dropping the back handler and clearing the listed items. Second, the landscape re-layout code for the Czech, Myto, refuelling and map sheets goes through a constraint builder with unclear single-letter methods, which makes it hard to read or check. It should use a readable constraint API with the same layout behaviour.

The callback switches on `kind`. In case 0, when the state becomes `collapsed`, it calls `remove()` on the `SheetBackCallback` held in `extra`, calls `screen.screen.controller.refresh()` on the `TrafficBanScreen`, and clears `screen.items`. The comment above it describes exactly that. The other cases share one pattern, guarded by `orientation == 2`, which is landscape (in portrait nothing is re-laid out). Each builds a `z.m_2`, calls `d(rootLayout)`, then one or two `f(id, 6, other, 7 or 6, 8dp)` calls, and finishes with `a(rootLayout)`. The name `z.m_2` and its one-letter methods are unclear. From the arguments, `d` probably captures the current constraints of the root, `f` connects one side of a view to a side of another with a margin, and `a` writes the result back. Side 6 and side 7 are probably start and end, and target 0 the parent.

The traffic-ban problem is about what runs after the sheet closes. Refreshing the controller on collapse does nothing about location tracking, so updates probably keep arriving for a screen the user has dismissed. That costs battery and may push stale updates into a cleared list. The fix is to call `screen.screen.helper.stopLocationUpdates()` in place of the refresh, keep the back-handler removal and `items.clear()`, and update the comment to match. I should check that nothing relied on the refresh at collapse time, and that reopening the sheet starts location updates again rather than assuming they are still on.

For the layout cases, I am switching every site to a builder whose methods say what they do: `clone`, `connect` and `applyTo`, imported from `app.constraint`. I prefer this to adding comments around `z.m_2` at each call, because the same opaque calls repeat across this file, `MapSheetClickListener` and `MenuActionListener`. One named type fixes them all at once. The view ids (2131296613, 2131296624), the side numbers, the target ids and the 8dp margins stay exactly as they are. Only the API names change, so the resulting constraints should be identical.

The edge cases are the branches that use two views. In the refuelling expand branch, both 2131296624 and 2131296613 attach to the sheet view's id (`sheetView.getId()`), side 7. In the collapse branch, both return to the parent (0, side 6). The map case attaches only 2131296613 to the sheet, then removes itself with `sheetView.removeListener(this)`. Both branches of each case have to agree, or a view could be left anchored to a collapsed sheet. The portrait path must stay untouched.

Elsewhere, `MapSheetClickListener` also uses the four-argument `e(...)` call, which maps to a `connect` without a margin, so the new builder needs both overloads. Helpers in `ConstraintHelper` such as `connectAndGetId`, `addViewAndClone` and `addAndClone` take or return the builder. They probably need their signatures moved to the new type, and I should look at every remaining `z.m_2` user so nothing mixes the two.

A test should cover two things. First, collapsing the traffic-ban sheet removes the back callback, calls `stopLocationUpdates()` exactly once, does not refresh the controller, and empties `items`. Second, in landscape, expanding and collapsing the refuelling and map sheets puts 2131296613 (and 2131296624 where it applies) on the sheet's end or the parent's start with an 8dp margin, the same as before, and in portrait the constraints do not change.